The main-screen tests cover the History screen's delete-all action and the Downloads screen's per-row delete. They do not cover what users actually do from a row's overflow menu. On History, copying a visited page's URL and deleting a single entry after confirmation go untested. On Downloads, sharing a file goes untested. The Downloads delete test also reaches into the popup menu by item id and relies on the order of the menu items, which is fragile. I want these row-menu actions tested the way a user would tap them, so regressions in copy, share and single delete get caught.

Right now the Downloads test clicks `btn_video_option`, pulls the latest popup from `ShadowPopupMenu`, finds the delete item by title, and then calls `performIdentifierAction` with its id. The comment there admits it only works because delete is the first item, so the menu resolves that id first. That is a workaround, not a faithful tap. It would break, or silently run the wrong item, if several items share an id or the order changes. History has no per-row coverage at all. Its test only calls `deleteAllHistory` through `onMenuItemSelected`.

I'll route popup taps through a shared helper in the test utilities. It finds the item by title and invokes the item itself through reflection, which is closer to what a real tap does than dispatching by id. It then idles briefly, as `confirmLatestDialog` already does. With that in place, the History test picks the row whose texts contain "First page" and opens its `btnVideoOption`. It taps the copy-URL item and checks that the clipboard's primary clip holds "https://one.example/". Then it reopens the menu, taps delete, confirms, and waits until "First page" is gone while "Second page" remains, before the existing delete-all step runs.

On Downloads, the test taps share and reads the next started activity. It asserts that the wrapped intent's action is `ACTION_SEND` and that the `EXTRA_STREAM` uri has a content scheme. The content-scheme check matters: it shows the file is shared through a provider rather than as a raw file path. After that it reopens the menu and deletes the file as before. Between the two popups I idle for about 700 ms. The rows probably guard against rapid repeat clicks, and a second click right after the first could be ignored. That is an inference, and the actual debounce in the row code still needs a look.